When several limit-ads events arrive in quick succession, the view model applies later events to a stale state. It reads the LiveData's value, and that value has not yet been updated by the pending postValue. Transitions can be lost or wrong. Each event should build on the result of the previous one.

Right now onEvent takes the current state from state.value, applies the event, and publishes the result with state.postValue. postValue only takes effect later on the main thread. If a second event arrives first, for example from the rewardAdsDelegate listener, it reads the old value. The existing comment even admits state.value still holds the old state for the next onEvent. The second transition then starts from the wrong state and can overwrite the first. The early return when state.value is null also silently drops events.

I'll keep the authoritative state in a private field that starts at LimitAdsState.Idle. onEvent reads that field, applies the event, and writes the result back straight away. LiveData stays purely for publishing via postValue. Switching to setValue isn't an option because the delegate may call in from a background thread. The field doesn't make concurrent callers safe, so it still needs a look whether events can come from more than one thread. A test should send two events back to back without draining the main looper and check that the second transition starts from the first one's result.